The fence containers use different names for the same operations. The shared base class calls fitting the camera `animateToPoints` and `zoomToFence`, while the circle container calls it `zoomToCircle` and `zoomToCircleWithPadding`. Every container exposes its shape through a generic `getGeometry()`. Callers have to remember which name goes with which shape. I want one consistent, shape-specific vocabulary across the fence containers so that callers such as the drag listener read uniformly.

In the drag listener, the code reads the edited polygon through `polygonContainer.getGeometry().coordinates()` and the polyline through `polylineContainer.getGeometry().coordinates()`. When auto-zoom is allowed, it fits the circle with `zoomToCircle()` if `cameraPadding` is null, and otherwise with `zoomToCircleWithPadding(left, top, right, bottom)`. The base `GeoFenceView2` is being renamed so that `animateToPoints` and `zoomToFence` become the two overloads of `fitCamera`. The no-argument overload still derives padding as a fifth of the shorter screen side, doubled at top and bottom. To keep callers consistent, the circle container's zoom methods should follow the same two overloads, and the generic `getGeometry()` accessor gives way to `getPolygon()` and `getLine()`. I prefer typed accessors over one generic name because each container holds exactly one kind of shape, so the call site states what it gets.

The behaviour here is meant to stay the same. The validity checks, the fence type assignment, and the null check on `cameraPadding` that picks between the plain and padded fit all remain, with the padding read from the new `CameraPadding` getters. Other callers also need the new names, for example `GeoFenceViewListener`, which sets the polygon after `setPolygonContainerData`. Any remaining uses of the old names across the project probably still need a look. A test should confirm that dragging a vertex of a valid polygon or polyline updates the fence coordinates and type. It should also confirm that an invalid edit keeps the previous polygon, and that circle auto-zoom calls the padded overload only when padding is set.